Saving news tag subscriptions more than once in a session leaves stale data behind. Tags that were unchecked are still saved, and the posted list of tag ids grows with duplicates on each save. Every save should reflect only the current selection.

The save path in ImpNewsTagSetModel takes the presenter's savedTagIds map and fills it. When isAllChecked() is true it holds one ALL_TAGS_KEY entry with a null value. Otherwise it holds one NotifyKeys.newsKeyFor(id) entry per checked tag. It also takes the presenter's selectedTags list and appends every tag id from tagTypes before posting it through p2mSaveSelectTag. Both collections belong to the presenter and live across saves, and the method only ever adds to them. So a second save keeps the keys of tags that have since been unchecked, can mix ALL_TAGS_KEY with per-tag keys, and doubles the id list.

I'm clearing both collections right before they are refilled, at the point where the method takes them. Allocating fresh collections would work locally, but the presenter keeps references to these exact objects, so clearing them in place keeps its state consistent. I still need to check whether the presenter reads savedTagIds elsewhere, for example to restore checkbox state, in a way that clearing early could affect. A test should save twice with different selections and assert that the map and list contain only the second selection, with no duplicate ids.